The milk-powder search test suite has a separate test for a results page that fails to load while offline. That test repeats the whole search setup already done by the neighbouring paging test. Each extra launch makes the suite slower and keeps two copies of the same scenario in step for no reason. The offline-then-retry check should live inside the existing paging test, with no loss of coverage.

The existing paging test searches, waits for ten rows, measures the header height, selects row 9 and settles. It then pulls up past the end and expects the count to reach 15 with the list's scroll back at 0. The separate test aNextPageThatFailedOfflineLoadsOnTheNextPull repeats the same steps from search("13900000097") through the settle. Then, inside Session.offline, it pulls and waits for the "Network error" toast. It checks getScrollY is 0, pulls again and waits for 15. Everything before the offline pull is duplicated, so I can move that block into the first test just before its normal pull. Then I delete the second test. The same merge fits the MomentsTest comment paging and the BabyTest birthday test, so the approach stays consistent.

Order matters. The failed pull has to come first, because after a successful one there is no second page left to fail. The assertEquals(0, results.getScrollY()) after the offline block checks that the footer snaps back after a failure. Without that, the next pull could start from a half-open state. The existing assertions after the pull still check that the retry loads up to 15 rows and leaves scroll at 0. The code after that, the water_milk and powder checks, should not depend on paging state, but I'll check it still passes once the extra pull is in.